The script runner that drives the app under Robolectric cannot get through several flows a real device handles. There is no way to long-press a row. There is no way to place a file in the device's storage for a picker to find. A route cannot carry the test server's address. A page opened for a result never hands that result back. Pager tabs stop partway through their scroll. Clicking a label inside a clickable row does nothing. A text can match a view on a pager page that is off screen. I want scripts to cover these flows, with long-press and file copy as commands named `hold` and `put`.

Right now, RunApp's `find` walks the shown windows from the top and returns the first view whose id or text matches. It only checks `isShown`. `click` calls `performClick` on that exact view, or falls back to a ClickableSpan inside a longer text. `settle` drains `nextStartedActivity` into new controllers on `stack`. It tears down any activity that is finishing and prints new toasts. `route` builds an ARouter card from literal k=v pairs. That covers plain taps. It breaks down as soon as the app relies on things a device does between frames.

Several separate causes show up. A pager page that is off screen is still `isShown`, so a text that repeats across tabs can resolve to a view the user cannot see. I'll make `find` do two passes: first keeping only views where `getGlobalVisibleRect` is non-empty, then falling back to anything shown. The fallback keeps existing scripts that depend on loose matching working. A label inside a list row is usually not clickable itself; the row is. So I'll walk up the parent chain to the first view that takes the gesture: `isClickable` for `click`, `isLongClickable` for the new `hold`. If none does, I use the view itself, so behaviour for directly clickable views stays the same. Smooth scrolls that a pager starts when a tab is selected only advance when `computeScroll` runs during drawing. Robolectric doesn't draw, so I'll recurse `computeScroll` over every window's views at the start of `settle`. I only do that when `stack` is non-empty, because `windows()` needs a top activity.

Results are the larger piece. Robolectric doesn't route `setResult` back to the caller on its own. So when `settle` starts an activity, I record the activity that was on top before `start` as the caller, along with the intent, in a `callers` map keyed by the new top. When that page finishes, I look it up and call `shadowOf(caller).receiveResult` with the finished page's result code and intent. I only do that if the caller is still in `stack`. I wrap it in `runCatching`, since the shadow may refuse an intent it never saw as a for-result start. This records every start, not just `startActivityForResult`, which is probably harmless: a plain start that finishes just delivers a result nobody asked for, and the `runCatching` absorbs a refusal.

Two script inputs depend on the environment. `put FILE DIR` copies a local file into `Environment.getExternalStorageDirectory()/DIR/name`, overwriting. That is how a gallery or download picker gets something to list. It assumes DIR already exists or that `copyTo` creates parents; `copyTo` does create them, which I believe is correct but should confirm. In `route`, I'll replace `{api.base}` in values with the `api.base` system property, so links like a callback URL point at the test server. If that property is unset, `replace` would get null and fail. That is acceptable for a dev tool, but a clearer error might be kinder.

The header doc and the unknown-command message both need `hold` and `put` added. The `route` line also needs a note on the placeholder.

To check all this, I'd run a script that turns to a second tab and clicks a text that appears on both tabs; the visible one should be hit. `hold` on a row label should open its context menu. `put` an image into DCIM/Camera, then pick it. A page opened for a result should finish with its result arriving at the caller's handler.